The device-test screens refer to standard Kotlin runtime helpers through opaque aliases: m4.p_2 with a field Q, m4.i_2.e, l4.c_2 and similar. This makes the lifecycle observer and its sibling handlers hard to read and review. The code should use the real Kotlin runtime types and null-check helpers, so that the intent is obvious. Behaviour must stay exactly the same.

In LifecycleCallback, the kind-0 observer receives a mutable boolean holder as target. The holder is typed m4.p_2, and its flag is the field Q. The observer sets the flag on ON_STOP. On ON_START, if the flag is set, it writes Boolean.TRUE into the p0.W_2 state. The other kind checks the back dispatcher with m4.i_2.e(dispatcher, "invoker") on ON_CREATE. These aliases behave like Kotlin's Ref.BooleanRef, with element as the flag, and like Intrinsics.checkNotNullParameter. I'll use those names directly and import kotlin.jvm.internal.Ref and Intrinsics. I won't write a local holder class, because the creator in SideEffectHandlers case 3 builds the holder it passes in. That creator has to switch to new Ref.BooleanRef() at the same time, or the cast in the observer fails at runtime.

The same renaming runs through the sibling files. l4.c_2 becomes Function1 and l4.f_2 becomes Function3, with h/d renamed to invoke. Y3.n_2.a becomes kotlin.Unit.INSTANCE and m4.q_2 becomes Ref.FloatRef. Other callers of these aliases probably need the same treatment; that needs a project-wide look.

A test should pin down that a stop followed by a start sets the state to true, and that a start with no earlier stop leaves the state untouched. It should also check that ON_CREATE still wires the back dispatcher.